Visibility calls in DinnerAuthorAdapter, and in the related adapters, listeners and activities, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should say "gone" or "visible" by name so the intent is obvious. Behaviour must not change.

In DinnerAuthorAdapter the conversion logic picks an exceed flag. It uses getMeishi_exceed_buy_type when authorType matches Constants.ExpenseType.MEISHI, and getDinner_exceed_flag otherwise. A value of 1 hides view 2131302322 with setVisibility(8), and any other value shows it with setVisibility(0). Those numbers are the Android framework values for GONE and VISIBLE. I'll swap in View.GONE and View.VISIBLE, which are the same constants, so runtime behaviour stays identical. This file doesn't import android.view.View yet, so it needs that import. The same literals appear in other adapters, dialog listeners and ReturnAmountActivity. I'll convert them the same way so the codebase reads consistently.

I'll leave the numeric view id 2131302322 alone. Replacing it with an R.id reference needs the matching resource name, and I'd have to confirm that separately. Nothing has to be retested for logic. I only need to check that 8 maps to GONE and 0 to VISIBLE everywhere, including the purchase branch elsewhere, where the sense is inverted.